The parameter null checks in the flag-icon composables use P1.Intrinsics.requireNonNullArg. Its name and argument order (name first, value second) match nothing else a reader would recognize. The same checks elsewhere in the codebase use other helpers of this kind. All of them should use the standard Kotlin runtime check, so the code reads the same everywhere and does not depend on the unclear P1 helpers.

CountryFlag and Icon in FlagIcons each start by calling P1.Intrinsics.requireNonNullArg with the parameter name first and the value second. The same pattern appears across the project under other names: P1.j_2.e in the brarovex converters and cleaners, j_2.d for expression values, and P1.Intrinsics.checkParameter in StatusLook and StatusCardContent2. I want one clear vocabulary instead, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I can't simply keep the P1 import and rename the call, because the P1 helpers don't provide that name. The import moves to the kotlin group, and every call's arguments have to be swapped.

In this file that means the "code" and "icon" checks. The label strings stay exactly as they are, so the message still names the same parameter. Other files need the same swap, and j_2.d maps to checkNotNullExpressionValue. Afterwards I should check whether anything still imports P1.Intrinsics or P1.j_2. A test should confirm that passing null for code or icon still fails right away with an exception naming that parameter, and that non-null calls behave as before.